The class in app.matches that draws the match screens and single match rows is called WorkerRegistry. That name says nothing about what it does and misleads anyone reading the callers. It should carry a name that says it is the matches UI, and every caller should be updated to match.

WorkerRegistry in app.matches holds mainSection, extraSection and matchRow. Its own doc comment describes match screens and a row that draws one match, so nothing about workers or registries fits. In this file, ParamContent's invoke casts its arguments, then calls WorkerRegistry.matchRow with the match, the highlighted flag, the composer, ChangedFlags.update(changed | 1) and defaults. The renamed class will be MatchesUi, in line with sibling classes such as DetailsUi, GroupsUi, ItemsUi and TeamsUi.

This is a pure rename. The method names, their signatures and the arguments passed stay the same. That includes the changed mask built here, and the 48 and 0 passed in ItemContent. The import in this file changes along with the call. The same rename is needed in WidgetViews, including its doc comment that mentions WorkerRegistry.matchRow, and in ItemContent, ContentSection and SectionContent. The class declaration and its private constructor change too. Anything that loads the class by string name probably needs a look. Compiling the project is the real check. A test could confirm that ParamContent still draws the same row.